The app's build version, test site ID, site type, device type and Google Play Services request code are typed as bare numbers throughout the loading screen and in many fragments. Examples are 671, 4120, 1, 2 and 9000. Bumping the version or pointing the app at another site means hunting down every copy, and missing one leaves parts of the app reporting different values to the backend. I want each of these values defined once in the shared constants class and used everywhere, with no change in behaviour today.

Right now the loading activity hardcodes several values. It calls initialTestSiteData with 1 and 4120. It asks getDefaultAdapter for site 4120 twice: once at startup and once in sendRegistrationIdToBackend. Every adapter.setIdentifier call ends with the literal 671, and there are four of those in this activity alone. Both InitializeParam blocks call setDeviceType(2). The Play Services error dialog uses request code 9000. The same 671 shows up again in MainActivity and in almost every fragment that builds a MessengerAdapter: account, add account, language, feedback, live, message, message category and set-password.

The problem is duplication, not a wrong value. 671 is probably the build or revision number the server uses to recognise the client. If I update it in one place and forget another, some screens identify as a different version than others, and nothing would make that obvious. The same goes for 4120: the loading activity hardwires it while MainActivity and MessageCategoryFragment already read the site ID from SharedPreferenceUtil. So the test site is spread across both literals and stored preferences.

I'll give ConstantUtil named static values: SVN_VERSION for the identifier version, site_id and type for the test site, DEVICE_TYPE for the InitializeParam device type, and PLAY_SERVICES_RESOLUTION_REQUEST for the dialog. Then I'll replace every occurrence with them. ConstantUtil already holds getSiteID, getResolution, getBKSFile and getDefaultAdapter, so this is the natural home, and it avoids a scattering of per-class constants. I'm not switching the loading activity to read the site from SharedPreferenceUtil the way MainActivity does. At this point the preference may not be populated yet, and initialTestSiteData is probably what seeds it. Changing where the value comes from would be a behaviour change, not a cleanup. The same reasoning covers the LiveFragment reload timer: its 60000 duration and tick become ConstantUtil.reloadTimeInterval. The KEY_TYPE values 0, 1 and 2 in MessageCategoryFragment become MessageFragment's PERSONAL_MESSAGE, NORMAL_ANNOUNMENTS and SPECIAL_ANNOUNMENTS, so whoever reads the bundle and whoever fills it share one definition.

A few details need care. The new constants must have the types the call sites expect. The last argument of setIdentifier, setDeviceType, and the CountDownTimer arguments all have to compile against whatever I declare. I'll make them final where nothing needs to reassign them. The lower-case site_id and type read more like configurable fields, so I need to decide whether those are meant to change at runtime. The Play Services request code has a second use: if onActivityResult or another handler compares against 9000 as a literal, it has to switch to the same constant or the two could drift apart. That still needs a look. The MessageFragment type constants must actually equal 0, 1 and 2, and MessageFragment has to branch on the same names.

Beyond the files already listed, any other caller of setIdentifier, getDefaultAdapter or initialTestSiteData with a literal should be swept in the same pass. A project-wide search for 671, 4120 and 9000 is the simplest way to confirm nothing is left.

A test should pin down the resulting values: the identifier version passed to setIdentifier is still 671, the default adapter is resolved for site 4120, the device type sent in InitializeParam is 2, the dialog request code is 9000, and the live reload interval is 60000 ms. It should also check that the personal, normal and special message categories still arrive in MessageAccountFragment and MessageFragment as 0, 1 and 2. If all of that holds, the cleanup has changed nothing the server or the UI can observe.